Tests that press a button inside a dialog, such as the "continue" button of the warning shown before unlocking the doors, look only at the most recently shown dialog. When another dialog is open or was shown later, the button is not found and the test fails. Tests should find the text in whichever dialog is actually open.

Today the unlock test calls `withText(dialogWindow(), …)`. `dialogWindow()` returns a supplier that gives the decor view of `ShadowDialog.getLatestDialog()`, or null when there is none. So the search only covers the newest dialog. If a different dialog was created after the warning, or the latest one has already been dismissed, the continue button is never seen and the wait probably times out. The map and history card menu tests use the same pattern and share the weakness.

I'll replace the supplier with a helper in `CarTestBase` that takes just the text. Inside `waitFor` it walks `ShadowDialog.getShownDialogs()`, skips any dialog whose `isShowing()` is false, and searches each decor view with `find`. It returns the first view that matches. The `isShowing()` check matters because dismissed dialogs probably stay in that list. If two open dialogs carry the same text, the first match wins, and that is acceptable here. I'll drop `dialogWindow()` and move every caller to the new helper. The unlock test should still click continue, see the button turn OFF, and record an "Unlock" command.